The FreeCell screen is hard to read and risky to change because it is full of unexplained numbers. Image anchors are written as 20 and 33, card ranks as 12, 13 and 1, and date fields as 5, 2 and 1. A reader has to know the Graphics and Calendar values by heart, or how the Card class orders ranks, to see what the code means. The numbers should be replaced with named values so the intent shows in the code. Drawing, move rules and saved dates must behave exactly as they do now.

Right now every image in this screen is drawn with a bare anchor number. The background, the dragged image, the stack cards, the free cells, the foundations and the overlays all pass 20. The two touch-drag calls pass 33. Comments next to some of these calls, such as "20 is TOP|LEFT" and "33 is HCENTER|BOTTOM", are the only hint of what the numbers mean. Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and Graphics.BOTTOM is 32 and Graphics.HCENTER is 1. So I can write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER with the same values, and nothing on screen moves.

The rank checks matter more, because they encode game rules. The code that works out the next foundation card compares next.rank with 13 and then sets Card.TWO. The line straight after it already compares with Card.KING. So the code mixes names and numbers for the same kind of test. The comment in the sibling Yukon screen says "An Ace (13)", so 13 is Card.ACE. In the stacking check, the 12 that makes a card unable to stack is probably Card.KING, and the "below.rank == 1" that lets an ace sit on a two is probably Card.TWO. Before I swap them I need to check these values in Card, because a wrong guess would quietly change which moves are legal. The aces-row check in the drop handler, where a rank of 13 may move from a cell into an empty slot, gets the same swap.

The history date is built with now.get(5), get(2) + 1 and get(1). Those are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. I keep the +1 because MONTH counts from zero, so the string still reads d/m/yyyy for GameStore.saveHighScore.

One option is to add shared constants on GameScreen for the two anchor combinations. I prefer the platform names written out in place. Any J2ME reader knows them, they need no new symbol, and the other game screens can use them the same way. For ranks, the Card constants already exist and this file already uses some of them, so I am only finishing that job.

There are a few edge cases to keep as they are. The successor of a King is still rank 0, which matches no card, so a full foundation accepts nothing. The branch that rejects a King in the stacking check must still return false before the different-colour test runs. Every fix in this screen is a pure rename, so the behaviour has to stay exactly the same. The same cleanup is happening in the Yukon, Spider and Spiderette screens, and any further files still need a look for leftover literals. I also need to make sure FreeCellScreen still imports Calendar and Graphics, which it should, since it already uses both.

A test should pin the rule results that depend on the ranks. An ace should stack on a two of the other colour and not on one of the same colour. A King should stack on nothing. The next foundation card after an ace should be a two, and after a King it should be rank 0. The saved date string should keep its day/month/year order with the month counted from 1. For drawing, checking on screen that dragged cards still hang above the finger and that cards still sit at their top-left corners is enough to show the anchors did not change.